SetupHTTPS looks up its own class by name through a string-based, cached lookup, only so it can read the bundled CA list resource. HttpsURLConnection uses the same pattern for its reflection parameter types. This is clumsy: the name strings can silently drift from the real class names on rename, and the helper statics clutter the code. Plain class-literal references are wanted, with no change in behaviour.

Today SetupHTTPS keeps a static setupHTTPSClass field. On first use it fills the field through loadClass("ice.setup.ssl.SetupHTTPS"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is then used to call getResourceAsStream("/ice/ssl/cacerts.crt"). All of this only recovers a reference the compiler already knows. SetupHTTPS.class gives the same Class, and because the resource path begins with a slash it resolves from the classpath root either way. So the lookup result does not change. The null check on caListStream and its trace path stay as they are. With the field gone, the helper has no callers left here, and I drop both.

HttpsURLConnection gets the same cleanup. Its socketClass, stringClass and inetAddressClass caches become Socket.class, String.class and InetAddress.class. Its own loadClass helper goes too. That file will probably need imports checked for Socket and InetAddress. A test should confirm that the CA list still loads from the resource. It should also confirm that the SSL socket constructor lookup still succeeds with the same parameter types.